The dialog fragments, ReportProblemDialogFragment among them, get their activity and context through short, cryptic accessors like i() and p(). Readers cannot tell what these return without looking them up. The dialogs should use the standard, self-explanatory fragment accessors, with dialog behaviour unchanged.

Today ReportProblemDialogFragment calls this.i() for the host activity, both when checking AppVersionHelper.canMakeCalls and when building the AlertDialog.Builder. It calls this.p() for the context passed to View.inflate. The names say nothing about what they return, so every reader has to look them up. The same pattern runs through the other dialog fragments: ActionMenu, TSNoticeDialog, EditIndicatorDialogFragment, LicensesDialogFragment, AddIndicatorDialog and EditNumberDialog. The clear fix is to call getActivity() and getContext() directly, and to apply it consistently rather than through a local alias in each class.

In this file only those three call sites change. The analytics event and the window-feature ordering comment stay as they are. Elsewhere, d() becomes getString() and na() becomes dismiss(). Unrelated calls like n() and EditNumberDialog's i(true) can stay for now. A test should confirm that each dialog still inflates its layout and that the call button still reflects canMakeCalls.